The generated binding class for the change-channel-type screen does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a separate `viewbinding` package and finds its views through a helper in that package. Other binding classes in the module use still other helpers, so the bindings do not share one contract. Code that expects an AndroidX binding cannot take this class. I want it to implement the AndroidX interface and look up its views through the AndroidX helper. Binding results, the missing-view reporting and the cast behaviour must stay exactly as they are now.

Today `ZmChangeChannelTypeBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labelled `missingId` block, its bind method assigns each resource id to `id` and then calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared widget type and breaks out of the block on the first null. The views are `imgPrivateGroupType`, `imgPublicGroupType`, `panelPrivateGroup`, `panelPublicGroup`, `topBar`, the four private and public title and description `TextView`s, and `txtUnreadHintDes`. When one is missing, `id` names the earliest absent view. A view of the wrong type fails the cast with ClassCastException, as the comments say. That flow is sound. The only problem is that it depends on a non-standard interface and lookup helper.

The sibling bindings I am converting at the same time show the same problem in different forms. `ZmMmCreateNewGroupBinding` implements `ba.a_2` and calls `b_2.a`. `ZmMmCommentMetaBinding` uses `binding.ViewFinder.findChildView`. `ZmChatSettingsBinding` already implements the AndroidX interface but still looks views up through `binding.ViewLookup`. Each of these now moves to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am doing the same here, so every binding in the package shares one contract and one lookup helper.

I considered keeping `ViewFinder` as a thin wrapper that delegates to AndroidX. That would keep one more indirection and its reversed argument order alive for no benefit. Calling the library directly is what the rest of the set is being changed to, so I am not adding a shim. This file already uses `R.id` rather than `R.ViewIds`, unlike two of the siblings, so only the imports and the lookup calls change.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left unswapped will not compile, so a slip cannot pass unnoticed. The casts, the null checks and the order of lookups all stay the same, so the first-missing-view reporting and the ClassCastException path are unchanged. The AndroidX interface requires `getRoot()`. The class probably already provides it, returning `rootView`, but I will confirm.

The AndroidX helper searches the root's children and does not match the root itself. I still need to check that the old `ViewFinder` behaved the same way. If it also matched the root, any layout whose root view carries one of these ids would stop binding. For this layout that seems unlikely, since the named views are children under a root of its own. I also need to make sure the AndroidX viewbinding artifact is on this module's compile classpath. Once no binding references the old `viewbinding` package, it can probably be deleted, but the files I have not looked at yet need checking first. The leftover blank lines in the import block are cosmetic.

A test should inflate the real layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a trimmed layout missing one id and assert that the thrown error names that view, the earliest one when several are absent. Finally, it should bind a layout that puts a different widget type under one of these ids and assert ClassCastException, so the cast-before-null-check behaviour is pinned down.